When a paged Facebook request comes back with an error, the caller is told about the failure, but the paging state still claims more data exists. Callers may then keep asking for pages that will never arrive. Paging should stop after an error. Separately, a FacebookUserPhotosTask built with its no-argument constructor starts with no paging holder, and it should start with a usable one.

Right now, in both paged request callbacks, an error response only calls callback.onFailure with the exception. The cursorHolder is left unchanged, so its more-data flag keeps whatever value it had from the last successful page. Any loop or "load more" logic that checks that flag will think another page is available. It will probably retry the same failing request or hang waiting for it. I want each error branch to call cursorHolder.setMoreData(false) after notifying the callback, so the holder reflects that paging has ended. The success branches stay as they are. A test should feed an error response to each of the two paths and assert that the callback's onFailure fires and that the holder then reports no more data.

FacebookUserPhotosTask has a no-argument constructor that leaves mPagedRequestHolder null. The two-argument constructor takes the holder from the caller. Code that later reads or updates paging state on a task built the no-arg way would probably hit a null. Creating a fresh PagedRequestHolder in the default constructor fixes that, and it leaves the other constructor untouched. A test should construct the task with no arguments and check that its holder is non-null.